The request-signing helpers in ParamUtils are called b and c. Those names say nothing about what they do, so every call site that signs a request is hard to read and easy to misuse. They should have descriptive names, and every caller should use them, with the signatures left exactly as they are.

Today ParamUtils.c(secret) returns the MD5 of a secret. That secret is the password, or the uuid at signup. ParamUtils.b(params) returns an MD5 over the sorted key=value pairs, skipping "sign" and null values. Callers like this test helper Peer, with its constructor and call(), pass c(uuid) or c(password) as the third argument to HttpHelper.getHtml. Readers must open ParamUtils to learn which kind of sign each call builds. I'll rename c to signSecret and b to signParams. The doc comments already describe each one, so the new names can follow them. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

This is a pure rename, so every caller has to change with it. That includes Peer, AppTest, the net and service classes, and the Signup, Welcome and Login activities. Comments that name ParamUtils.c, such as the one in ProfileNet, need updating too. The behaviour stays the same, so the existing signup and call tests should pass unchanged. The build itself will catch any caller I miss.